The payment handler cannot give the processing dialog the QR code and payment method type it needs. The fragment keeps both as private fields, so the handler's calls that set them fail. The handler should be able to set both values before it shows the dialog, so the processing screen gets the right payment data.

`TeltaToProcessingDialogFragment` holds `qiqoQrCode` and `paymentMethodType` as private vars. Its comment says they are copied into the view model in `onViewCreated()`, so they must be set before the view exists. `PaymentEventHandler` builds the dialog inside an `apply` block and calls `setQiqoQrCode(...)` and `setPaymentMethodType(...)`. A private Kotlin property exposes no public setter, so those calls cannot resolve. I could add explicit setter functions. Simply dropping `private` is cleaner: Kotlin already generates the accessors, and this matches other public members of the class such as `loadingCallbacks`.

The handler then assigns `this.qiqoQrCode` and `this.paymentMethodType` directly. The `this.` qualifier matters because the outer values share those names, so an unqualified assignment would target the outer value rather than the dialog's property. On the right-hand side, the handler's own values should still win over the receiver's properties, but I want to check that. Both assignments must still come before `show(...)`. A test should check that a dialog opened through the handler has the given QR code and method type in its view model once the view is created.